The topics request runner hands back its own in-house async result type and relies on home-grown scope and dispatcher helpers. That does not interoperate with the suspending topics client or with callers that expect standard futures. Requesting topics should run on the standard coroutine machinery and return a Guava ListenableFuture, so callers can consume it directly. Behaviour otherwise should stay the same.

Today execute rejects a null request through ParameterChecks and reads DispatcherPool.defaultDispatcher into a local that nothing uses. It then builds a scope on MainDispatcherHolder's dispatcher, starts the BaseAuthProvider body with BlockingRunner.startAsync, and wraps the result with Preconditions2.toFuture into an AsyncResult. The body is now a real kotlin SuspendLambda that calls the runner's client getTopics, and that call can suspend through a CancellableContinuation. So the helpers around it need to be the actual kotlinx ones. I will switch to Intrinsics.checkNotNullParameter and a CoroutineScope on Dispatchers.getMain(). The body starts through BuildersKt.async with an EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches a plain async call. The local for the default dispatcher becomes Dispatchers.getDefault(). The method then returns ListenableFuture. I'm keeping Preconditions2.toFuture as the adapter rather than wrapping a future by hand. I still need to confirm that it accepts a Deferred and yields a ListenableFuture.

The null check must still throw before any coroutine is launched. Every caller that typed the result as AsyncResult has to be updated, and TopicsRequestHandler's own null check moves to Intrinsics in the same way. A test should pin down three things. A null request fails with the parameter name "request". The returned future completes with whatever the client's getTopics produces. A failure from the client surfaces through the future. Because the scope uses the main dispatcher, the test probably needs a main dispatcher installed.